The lambda classes that render composables cast their first invoke argument to a runtime composer type under the unclear name q_2. That name says nothing about what the object is. The callers here and in the sibling lambda classes should refer to it by a readable composer type name, and rendering behaviour should stay exactly as it is.

Today, LongPairLambda.invoke switches on variant. For 0 it casts obj to q_2, computes b_2.H(385) and calls PlaceholderIcon.GradientBackground with colorA, colorB, the content cast to ComposableLambda, the composer and the flags. For every other variant it calls ScreenContent.shimmerPlaceholder with b_2.H(1) and the content cast to LayoutModifier. The problem is only naming. The composer type is now exposed as Composer in androidx.compose.runtime, so the import and both casts move to it. Java has no type alias, so keeping q_2 alongside it would just spread two names for one thing.

The same swap has to happen in every lambda that casts to q_2. That includes the fully qualified casts in RouteOverlayLambda and MapOverlayLambda, and probably other files too. b_2 and its H calls stay as they are. The androidx.compose.runtime.Q2 import that comes along needs a check that it resolves, otherwise compilation breaks. A test should pin that both variants still forward the composer and the flags from b_2.H(385) and b_2.H(1) unchanged.